HighlightEvaluator cannot take part in the highlight providers' key-input contract. Right now it exposes its direction toggle as a method that takes a reversible source. The shared highlight interface now expects every provider to react to a key going down or up, taking the key event and reporting whether the highlight changed. HighlightEvaluator should meet that contract, so that holding the modifier key (Control) reverses its condition the same way the other highlighters do.

Today updateDirection compares the stored reversed flag with the source's isReversed(). It also compares the condition with normalizeCondition applied to a copy of it. If either comparison finds them equal, the method returns false and leaves the flag alone. Otherwise it assigns the new reversed value and returns true. The problem is the signature. The highlight provider interface now declares handleInput(Boolean onOff, KeyEventArgs input), and the sibling highlighters are moving their imports over to KeyEventArgs. So this class needs a method with that exact name and those parameter types. The key event's isModifierPressed() becomes the direction signal.

I could keep updateDirection and add a thin adapter that wraps the key event. That would leave two entry points with the same logic, and the reversible-source import would only stay for no good reason. Instead I'll rename the method in place, take KeyEventArgs, and read isModifierPressed() at both the comparison and the assignment. The early-return rule stays as it is: no change when the modifier state already matches, or when normalizing would not alter the condition. Callers of updateDirection probably exist elsewhere and still need a look. A test should pin down three cases. When the modifier is pressed, the stored flag is false, and the condition differs from its normalized form, the method returns true and stores the flag. When the modifier state matches the stored flag, it returns false and the flag is unchanged. When the condition is already normalized, it returns false.